Every caller of the shared parser's getParserServiceEntity has to cast the result to the service class it just passed in. That repeats the type at each call site and clutters the response handlers. The parser should hand back the requested type directly, so no cast is needed.

Right now each onSuccess handler, such as the auth-code request and the password-retrieval request here, calls Parser.getSingleton().getParserServiceEntity with a class literal like GetAuthCodeService.class or RetrievePasswordService.class. It then casts the returned object back to that same class. The cause is probably that the method's return type is not tied to the Class argument. Every screen ends up stating the type twice, and a mismatched cast would only fail at runtime. I prefer to fix this once at the source by making the parser's return type follow the Class parameter, rather than keeping the casts or adding a helper per service type.

After that, the casts come out everywhere the method is called. That covers this activity, RegisterFragment, ChangePhoneActivity, ToJoinActivity, the order, message, feedback and balance screens, and whatever other callers turn up, since the remaining casts become redundant. The null checks and status-code comparisons that follow each call stay exactly as they are, so a failed parse should still reach the caller as null. A test should check two things: a response parses into an instance of the requested class with no cast, and input that cannot be parsed still gives null, since the handlers rely on that.